Padding values in the button and popup code are typed with opaque names, A.S_2 for the concrete padding and A.Q_2 for the abstract one. That makes signatures like longClickButton hard to read and hard to match against call sites. The types should carry readable, meaningful names so padding parameters are self-explanatory across the UI code.

Right now longClickButton takes its contentPadding as A.S_2. Inside, it resolves a local paddingUsed of the same type when the padding change bit is clear, checking the 0x80 default flag. ButtonDefaults builds its DefaultPadding and the 8-unit bordered padding as A.S_2 values. The abstract form, A.Q_2, shows up in ButtonDefaults.button and SidebarToggleArea. Nothing about those names says "padding values", and readers have to guess. I'll rename the concrete type to layout.PaddingValuesImpl and the abstract one to layout.PaddingValues. Doing it everywhere at once keeps the project compiling, which is better than aliasing the old names and leaving two spellings around.

In this file the change is only the parameter type and the paddingUsed local. The change-tracking masks and the default-flag logic stay as they are. Other places have to move in step: PopupCompat's imports and its padding locals, the casts in SidebarToggleArea, and ButtonDefaults, plus any remaining references that still need a look. Behaviour shouldn't change at all, so a test should pin that down: buttons with default and explicit padding should lay out exactly as they did before.